The share menu handler assigns its empty filter-key set by reaching into RegularImmutableSet.EMPTY, a Guava implementation detail rather than public API. It should obtain the empty set through the supported public ImmutableSet factory instead, so that it keeps compiling and behaving correctly across Guava versions.

When zIsEnabled is true, ShareMenuHandler sets filterKeys, declared as ImmutableSet, to RegularImmutableSet.EMPTY. Otherwise it builds the union of the params' keys and every collector's keysFilter. RegularImmutableSet is Guava's internal implementation class, and EMPTY is a field on it. Relying on that ties the code to Guava internals that may change or be hidden in a later release. The same pattern appears across other classes, where the empty-set uses are swapped for ImmutableSet.of() in step with this one.

The fix is to use ImmutableSet.of(). It returns an empty immutable set through public API, and the variable's declared type already matches. The RegularImmutableSet import then has no remaining use here and can go. The non-enabled branch stays as it is. Beyond compiling, a test should probably pin down that filterKeys is empty when zIsEnabled is set.